The BLIK payment layout binding cannot be used as it stands. For the confirm-button state and the one-click-info visibility state, it refers to a lifecycle type named `l0_2`, an unclear name that the rest of the app does not use for these view-model fields. Those two LiveData fields should be typed as the mediator live data the view model exposes. The screen should then build and react correctly: the confirm button enables and disables, and the one-click info shows and hides as their state changes. The same fix is needed in the other screens that use this name.

In this binding class, `onFieldChange` sends the five observed view-model LiveData fields to their handlers. The blik code, the input state and the progress state are cast to concrete `MutableLiveData` types. Field 1 (the confirm button state) and field 4 (the one-click info flag) are cast to `androidx.lifecycle.l0_2`. The two handlers, `onChangeViewModelConfirmButtonStateLiveData` and `onChangeViewModelShowOneClickInfoLiveData`, take that type as their parameter. When they receive `BR._all` they set `mDirtyFlags` bits 0x2L and 0x10L. `executeBindings` also declares its two local holders for these fields with the same type.

The name `l0_2` is unclear. It probably does not match what `BlikPaymentDialogViewModel` declares for these fields. Those fields are derived state, such as whether the entered code allows confirming or whether one-click applies, so they are most likely `MediatorLiveData` instances that combine other sources. I still need to check the view model declarations to be sure. If the name does not resolve, the class fails to compile. If it does resolve but does not match, the casts in `onFieldChange` would fail at runtime the first time either field reports a change.

I will use raw `androidx.lifecycle.MediatorLiveData` in the cast, the handler parameter and the local variable. I will not parameterise it as `MediatorLiveData<Boolean>`, and I will not widen it to `LiveData<Boolean>`. The handlers never read the value, and the sibling bindings use the same raw form for the same kind of field. Keeping every screen uniform makes the rename mechanical and easy to check.

The local types need care. `viewModelConfirmButtonStateLiveDataGetValue` is a primitive `boolean`, while `viewModelShowOneClickInfoLiveDataGetValue` is a boxed `java.lang.Boolean`. With a raw holder, `getValue()` returns `Object`. The later part of `executeBindings` that reads and unboxes these values needs a look, to confirm it casts explicitly and handles a null value without throwing. The cases for fields 0, 2 and 3, and their dirty bits, are left alone.

The same name appears in other bindings that have to change together:
- the one-click BLIK payment binding
- registration phone confirmation
- guest details, which also has an import to switch
- reset password
- coupon details, where I will also check that the text adapter it calls still resolves

A search across the project for `l0_2` should return nothing afterwards.

A test should build the binding against a real view model and set values on both mediator fields. It should check that the confirm button's enabled state follows the first field and that the one-click info view's visibility follows the second. It should also cover a null value on each field.